Log calls across the app go through Timber methods with unclear single-letter names (a, b, c), so it is hard to tell which severity each message carries. Debug, info and error messages should use Timber's standard d, i and e levels, so logs read and filter as intended.

In GameConfigViewModel, startStreaming logs its "prepareStreaming app = …, categoryId = …" message through Timber.a. The category error callback logs through Timber.b, then posts to CrashReportBus and clears loading. Across the other files the pattern holds. Timber.a carries routine trace text such as "followUser success" and "data = …". Timber.b carries failures and throwables. Timber.c carries lifecycle and paging milestones such as onCreate and "reach end of section content". So I map a to d (debug), b to e (error) and c to i (info), and I keep every message string and argument unchanged.

Only the method names change. The CrashReportBus post, the _loading.a(false) calls and the control flow stay the same. The a on _loading is a different object and stays as it is. The single-throwable form in SocketThrowableLogger maps to e(Throwable). The varargs form in FollowUserSuccessAction maps to d. The same mapping must apply to every file still calling a, b or c on Timber. A check should confirm that no such calls remain and that the build compiles.